Several places build an "empty channel" by hand, passing two fresh empty lists to the ChannelData constructor. These include the pager adapter's fallback for a failed author request and each tab fragment's no-argument restore constructor. The repetition is noisy and easy to get subtly wrong. ChannelData should offer a single obvious way to say "a channel with no courses and no videos", and every call site should use it.

Today ChannelPagerAdapter substitutes `new ChannelData(new ArrayList<>(), new ArrayList<>())` when it is handed a null channel. HomeFragment, VideosFragment, CoursesFragment, ChannelHomeFragment and ChannelVideosFragment repeat the same expression in their no-argument constructors, which Android uses to restore them. Each caller has to know the argument order, and most of them import ArrayList only for this. I'll give ChannelData a no-argument constructor that delegates to the two-list one with fresh empty lists. That keeps the invariant in one place. I prefer it to a shared static EMPTY instance because the lists are mutable, and sharing them across fragments could leak state between tabs.

Then I replace every hand-built empty channel with `new ChannelData()`. I drop the ArrayList import wherever it becomes unused, but VideosFragment and CoursesFragment probably still use ArrayList elsewhere, so I'll check before removing theirs. A test should check that `new ChannelData()` yields empty, non-null videos and courses. It should also check that two such instances do not share lists, and that the adapter given null still builds its tabs.